After the video upload screen is recreated (for example on rotation), it stops reacting to navigation actions, so the flow gets stuck. Also, when the screen is opened from reviews, it should not open the video info step first.

Right now `onContainerReady` puts both `observeViewModelActions()` and posting `VideoInfoDestination` inside the `savedInstanceState == null` check. The comment explains why the info step is skipped after recreation: the fragment manager restores the current fragment, and posting again would replace it. But the observer registration is caught by the same check. So a recreated activity never subscribes to the view model's actions, and every later navigation request is dropped. The fix is to always observe, and to keep only the info-step post conditional. That post also needs to be skipped when the intent's "nav.from" extra is "reviews".

Once observing no longer depends on the bundle, nothing stops a second registration if the container callback runs more than once for the same activity. That is probably possible depending on how the container view is wired up. I add a `containerReady` field so the setup runs once per instance. It resets naturally on recreation because the field is not saved. Tests should check four things. A recreated activity still handles actions. A fresh launch posts the info step exactly once. A launch from reviews posts nothing. Repeated container-ready calls do not duplicate observers.